The play-state callbacks in the cast player screen still point at old names: an unclear null-check helper, WebActivity's old init field, and the old play/pause button binding. Those names have been renamed across the project, so the callbacks no longer line up with the rest of the code. They need to use the current names while keeping behaviour the same.

PlayingStateListener checks its argument for null with ti.l_2.e, reads WebActivity.initFlag into an unused local, and marks btnPlay as selected on the binding. It does this both in onError and in onSuccess when the status is Playing. Elsewhere in the project the activity's counter is now INIT_COUNT, the play/pause view in the layout binding is aivBarPlayPause, and null checks go through Kotlin's Intrinsics.checkNotNullParameter. So this file has to follow those names or it won't build against them.

The fix is a straight rename. I'll import kotlin.jvm.internal.Intrinsics and switch the check, the field and the binding view. The same edit is going into the sibling listeners (PlaybackFinishListener, WebPlayStateListener, and the click listeners). The logic doesn't change: onError still selects the button, and onSuccess still selects it only for Playing, with other states left alone. A test should confirm that Playing, and an error, leave aivBarPlayPause selected, and that a non-Playing status leaves its state unchanged.